The navigation drawer adapter tells title rows from the header with bare numbers: holderid is set to 1 or 0, and onBindViewHolder compares against those same literals. The adapter already has named view-type constants, and the constructor uses them, so the two ideas can quietly drift apart. The numbers should be replaced by the existing names. The drawer should render exactly as it does today, and the code should say what each branch is for. This matches a wider cleanup of magic numbers across the app.

Right now the ViewHolder constructor branches on ViewType == TYPE_ITEM. It finds id_rowText and sets holderid to 1. Otherwise it wires the header's language and icon views and sets holderid to 0. onBindViewHolder then checks holderid == 1 to set the title text from tiltlesInDrawer at position - 1, and holderid == 0 to preselect the saved language's radio button. The Javadoc above ViewHolder also explains the field in terms of 1 and 0. So one concept is spelled two ways: as TYPE_ITEM in one place and as the literal 1 in another.

I want to assign TYPE_ITEM and TYPE_HEADER to holderid and compare against them, and update the Javadoc to match. I'm reusing the existing constants rather than adding a separate pair of holderid values, because holderid is really just the view type recorded on the holder. The edge case is the actual values. The old comment implies TYPE_ITEM is 1 and TYPE_HEADER is 0, but I still need to confirm the declarations and getItemViewType. If they differ, bind behaviour would change. I should also check whether anything outside the adapter reads holderid and expects 0 or 1.

This goes together with the same kind of cleanup elsewhere: named result states in NavigationDrawerFragment, Request.Method.GET in AllUser, and a named permission request code in BaseActivity. A test should pin down that position 0 binds as the header with the saved language checked. It should also check that position 1 shows the first title, tiltlesInDrawer.get(0).